The composable lambda holders in app.ui.screen use generic names such as headlineContent, buttonContent and thirdLambda. These say nothing about what each one renders. That makes the settings, code-and-content-usage and dialog screens hard to follow and easy to wire up wrong. Each holder should be named after the UI piece it supplies.

ComposableLambdas holds three M0.c_2 wrappers, each with a fixed key. Two wrap ComposableContent selectors 0 and 1, and the third wraps ButtonContent selector 0. Their names (headlineContent, buttonContent, thirdLambda) don't match what they do. The comment in CodeAndContentUsageKt says the body passed there is the licence list, ButtonContent selector 0, which is thirdLambda. ButtonContentLambda passes buttonContent to a d6.b_2.b button and headlineContent as the title slot of B0.B_2.a. So selector 0 is probably the code-and-content-usage title and selector 1 the back icon. I'll rename these to codeAndContentUsageTitle, backIcon and librariesContent.

The source names in ComposableContent and ButtonContent are just as opaque, so I'll rename those too, along with the sibling holders PreviewLambdas and DialogLambdas and every call site, so that the names stay consistent. The keys (218112972, 714512141, -90118618), the selectors and the `false` flag must stay exactly as they are, because changing any of them would alter composition identity or which branch renders. This is a pure rename with no change in behaviour. A build of the whole project will catch any call site I miss. A test should check that each holder still maps to the same selector and key.